The bank screen test covers answering a question wrong and seeing the explanation, but it never checks what happens when an unpaid user asks the AI teacher to explain again. That help is for members only, and the test should pin down that a non-member gets the paywall message and can dismiss it.

Right now BankScreenTest answers "VERO" on a question whose correct answer is FALSO. It asserts the result line "你的答案 VERO · 正确答案 FALSO（错）" and the "这题为什么错？" section. Then it goes straight to the practice outcomes recorded for "category:c-vehicle". Nothing covers the "还是没懂？AI 老师换个说法" button, so a regression that let unpaid users reach the AI teacher, or that broke the paywall dialog, would pass unnoticed. I want the check in this flow because it is the point where a wrong answer exposes the button.

I plan to scroll to the button, since it sits below the explanation and may be off screen, and then click it. I'll assert that the PRO_QUESTION_TEACHER_PAYWALL text appears, then close the dialog with "知道了". I reuse the constant instead of copying the message, so the test follows any wording change. Closing the dialog matters: the existing outcome assertion, which expects 1001 correct and 1002 wrong, has to stay unaffected. I'm assuming the test's default user is unpaid. That still needs a look at the setup.